The ad loaders' video pre-caching for splash and interstitial ads no longer fits the download layer. Downloads are now described by DownloadRecord and stored through a Room DAO, but the loaders still use the old download info type, the old database singleton and its fraction field. The loaders need to work against the current download layer again. For a video url they should find the stored task by video id, then either resume it or reuse its finished file. Otherwise they start a new one, log progress and errors, and write the local file path into the cached ad when the download finishes.

For each ad with a video, the loader derives a videoId from the url with AdUtils.getVideoId and looks up a stored download by that id through DownloadDatabase.getInstance().get. If a record exists and its status is not 5, the loader restores the task with DownloadManager.restore, registers a DownloadCallback and starts it. A status-5 record means the file is already there, so its stored file path is reused. With no record, the loader builds a task with DownloadManager.request, saves it, registers the same kind of callback and starts it. On finish, the callback writes downloadInfo.filePath into the ad's video url and saves it to AdCache. The callbacks are typed on DownloadInfo and log downloadInfo.fraction.

The download layer now speaks DownloadRecord, and records live behind a Room DownloadDao reached as DownloadDatabase.Holder.dao. The loader is still written against the old type, accessor and field, and none of them fits. The loader's control flow is fine. Only its vocabulary is stale, so the work is mostly retyping. Each lookup becomes DownloadDatabase.Holder.dao.get(videoId). Each callback override takes a DownloadRecord. Progress logging reads progress instead of fraction. I still need to confirm that DownloadCallback's abstract methods now take DownloadRecord, because otherwise the overrides won't match.

I could add a thin DownloadInfo adapter over DownloadRecord and leave the loader untouched. That would keep two models alive for one caller, though, and the loader already reaches into filePath, status and exception directly. Retargeting it onto DownloadRecord is simpler. The loader's calls have to exist on the new side, and right now they don't: DownloadManager.getInstance().setFolder, DownloadManager.request(tag, DownloadRequest<File>), DownloadManager.restore(record), DownloadItem.save(), a DAO get by tag, and DownloadRequests.get for the request. I'll add those rather than rewrite the loader around lower-level calls.

Some edge cases follow from how these pieces behave. request uses getOrPut on the tasks map, so a second request for the same videoId hands back the live task rather than a duplicate, and the later save/register/start act on that one task. start already does nothing while the status is 1 or 2, so a repeated start is harmless. restore goes through buildItems, which also reuses a live item for the record's tag. onError logs downloadInfo.exception, so the failure path has to set record.exception before calling onError, or the log prints null. request builds the file path from the manager's folder, which is null until setFolder runs. Several loader paths call setFolder just before the lookup, but I should check the first splash path near the top to make sure it sets the folder before request.

The status checks stay as they are: 5 means a finished file in every branch but one, and that path restores any stored task whatever its status. The finish handlers keep their different ways of writing the path back. One writes it onto the captured ad. Another reloads the cached entry by splashInfo.uniqId and falls back to the captured ad. The third does that only when splashInfo is present.

Tests should cover several points. The DAO get returns null for an unknown tag and the stored record for a known one. Two request calls with the same tag yield the same DownloadItem. restore of a stored record returns the live task when one exists. save makes the record findable by tag afterwards. A failing transfer reaches onError with a non-null exception and status 4. A finished transfer passes its filePath to onFinish, so the loader can store it in AdCache.